The menu bottom sheet finds its animated container by the raw integer resource id 2131361922. It does this everywhere it shows or closes itself: the close button, each of the four item taps, the animated show, and the outside-touch dismissal. Raw ids are tied to one build's resource table and break quietly when resources change. If that happens, the lookup no longer finds the sheet's root layout, and the animations and dismissals go wrong. The menu should refer to its container by its symbolic resource name so it keeps working across builds, the same as the other dialogs.

MenuDialog creates itself in a static show() and wires a close button plus four item buttons. Each item button, when a listener is set, calls its onItemOne..onItemFour callback. Each of these five paths then calls DialogHelper.dismissAnimatedWithCallback with the view found at id 2131361922 in the dialog's window. The same literal is used to find the view passed to DialogHelper.showAnimated after instance.show(). The outside-touch handler uses it too: it dismisses when isTouchOutside is true and dismissed is false, then sets dismissed to true. All seven call sites depend on that number matching the bottom sheet's root layout.

The trouble is that the number means nothing on its own. If the generated R table shifts, findViewById probably returns null or some other view. The helper would then animate the wrong thing or fail, and nothing at compile time catches it. The fix is to use R.id.bottom_dialog_layout, the name the layout gives that container. MessageDialog, StationInfoDialog and CreateCouponGoodsListDialog get the same substitution for the same id. CreateCouponGoodsListDialog also swaps its raw layout and view ids, and it needs a new import of com.tortetix.sgch.R. WxBindDialog and a test file get the same treatment for their own ids. I still need to check whether MenuDialog already imports R or sits in that package, because the class must compile once it uses R.id.

I am not adding a helper that looks up the container once and caches it, even though seven repeated calls suggest one. The dialog's window and view can change between showings, and a cache would add state the current code does not have. Swapping each literal for the named constant keeps the behaviour otherwise the same. The listener null checks stay, so a tap with no listener still neither notifies nor closes. The dismissed flag in the touch handler stays as it is.

A test should show the menu and check that the view animated by showAnimated is the one with R.id.bottom_dialog_layout and is not null. It should also check that tapping an item with a listener set calls the right callback and dismisses through that same container, and that a tap with no listener leaves the dialog open. The ids in the other dialogs and in the scenery test should be checked against their layouts as well.